The generated data-binding implementation classes reach the telemetry manager in several different ways. Some go through the companion object explicitly, and the accessor name varies from file to file (getGtManager, getGTManager, getTelemetryManager). In this binding class, every click and binding advice uses one of these variants. Each class also exposes its always-null included-layouts table as a public static field. I want every binding to obtain the telemetry manager through the same single accessor, with logging behaviour unchanged. The included-layouts table should stop being part of each class's public surface, because nothing outside the class needs it.

In OrderPdpButtonLayoutBindingImpl, the companion object holds the static binding data and the aspect "around" helpers. Every helper does the same three things. It runs the real body, such as handleClick, dirtyIfEnableAddToBagChanged, hasDirtyFlags, executeBindings, applyVariable, applyRootFragment or applyRootPdpViewModel. It then fetches a GTManager through McDTelemetryManager.Companion.getGtManager(). If that manager is non-null, it calls logExecution with the join point, two zero timings and either the boxed boolean result or null. The companion also declares sIncludes as a @JvmField public val that is always null, next to sViewsWithIds.

The trouble is consistency across the binding classes. This file uses Companion.getGtManager(). The order confirmation binding uses Companion.getGTManager(). The new order summary binding uses Companion.getTelemetryManager(). The PLP header uses getGtManager() without the companion qualifier. These cannot all name the same accessor, so at best the telemetry entry point is spelled several ways, and probably some of them do not resolve against the current McDTelemetryManager. I mean to settle on McDTelemetryManager.getTelemetryManager() everywhere and drop the explicit Companion qualifier. Kotlin resolves companion members through the class name, so the qualifier only adds noise. I still need to confirm that getTelemetryManager is the accessor McDTelemetryManager actually declares in its companion.

I considered adding aliases on McDTelemetryManager so that every spelling keeps working. That would preserve the inconsistency I want to remove, and every future generated binding would again have to pick among names. One accessor, used at every call site, is simpler.

For sIncludes, the field is null and is probably read only within the class, when the constructor maps bindings. Making it a private val without @JvmField hides it from Java callers and from other Kotlin code, and Kotlin's own reads of it stay unaffected. Before doing this, I need to search the project for any outside reference to OrderPdpButtonLayoutBindingImpl.sIncludes or the equivalent in the other bindings, because any such reference would break. sViewsWithIds keeps its @JvmField annotation. I am not changing it here.

The behaviour of the advice methods has to stay exactly as it is. Each body still runs before the manager lookup, so an exception in the body still means nothing is logged. A null manager still skips logging, and the call still returns normally. Boolean results are still boxed via Conversions.booleanObject and handed to both the manager and the caller. The void-style helpers still pass null. The zero timing arguments stay zero. The logging method names also differ between files (logExecution here, trackMethodExecution and trackExecution elsewhere). I am leaving those alone, because that is a separate question about the GTManager API and this change is only about how the manager is obtained. The same accessor swap and sIncludes change apply to the other binding implementations, and I should sweep the project for any remaining getGtManager or getGTManager call sites.

A test should cover one advice of each shape, for example the one returning dirtyIfEnableAddToBagChanged's result and the one wrapping executeBindings. With no telemetry manager registered, the helper should still return the body's result and log nothing. With a fake GTManager registered, the helper should log once, with the same join point, 0L and 0L, and the same boxed result, or null for the void-style helpers. A compile-level check that sIncludes is no longer reachable from outside the class also covers the visibility part.